When the PDFEXPORTPATH setting is not configured, the CLIEOP03 header-file export (and similar text/CSV exports) fails with an error instead of writing the file. An unset export path should mean "write to the log folder", so these exports keep working on installations that never set it.

Right now createAndWriteHeaderFile reads PDFEXPORTPATH through systemSettingsAndModulesMgr.getStringSettingValue and only falls back to ABSFolders.getInstance().getLogFolder() when the returned value is null or blank. That fallback never runs for a missing setting, probably because getStringSettingValue throws ServerArchipelException when the setting is absent rather than returning null. The exception propagates out of the method and the export aborts. The intended fallback is effectively dead for the most common unconfigured case.

I'll start folder at null and wrap the lookup in a try/catch for ServerArchipelException, leaving the existing null/blank check to choose the log folder. Catching only that lookup keeps failures further on in the method reported as before. I won't change getStringSettingValue itself, since other callers may rely on it throwing. The same pattern applies in ExportInvoiceAppendixToCSV, ExportRoutePlanningInfo, ExportSoilTicket and PrintDispatchCardsToTextFile. A test should cover three cases: a missing setting, a blank setting and a configured path. The first two should write the CLIEOP03 file into the log folder, and the third should write it into the configured path.